The embedded web server's video and image listings, and the video existence check, report URLs that always begin with one fixed host and port. When the server runs anywhere else, such as on loopback with a random port in tests, those URLs point at the wrong place. Listings should give URLs that match the host and port the server is actually configured with, falling back to the current defaults.

A suffix byte range such as "bytes=-5" also returns one byte too many: it starts at byte 94 of a 100-byte file instead of 95. It should return exactly the last N bytes.

Today AbstractWebHandler exposes BASE_URL as a literal string with a fixed host and port, and VideoListHandler ignores it and repeats the same literal inline when it builds each entry's url and thumbnailUrl. The test class already starts the server on 127.0.0.1 with a port chosen from a free ServerSocket, and sets zmx.web.host and zmx.web.port for that. But its own BASE_URL constant copies the hard-coded address, so its URL assertions check the fixed string rather than the address the server really listens on. The listings are therefore wrong whenever the server is not at the default address, and the test hides this.

I plan to build BASE_URL from the same two system properties the server configuration uses, with defaults that keep today's address when they are unset. VideoListHandler should then use BASE_URL instead of its own copies, so every handler shares one source. I considered reading the properties on each request, which would follow any later change to the port. A static final constant is a smaller change, though, and it keeps BASE_URL usable as a plain constant. The catch is that it is computed once, when the class loads. That matters for the test: setUp currently picks a new port before every test method, but BASE_URL would keep whichever port was set first. So the port becomes a static field that is chosen only while it is still zero and then reused for the whole class, and the comment on it says why. The URL assertions will compare against a base built from that same host and port, which I refer to as server, in place of the old constant.

The range bug is in the suffix branch of the Range parsing. For "-N" it sets endAt to fileLength - 1 and startFrom to fileLength - 1 - N, which covers N + 1 bytes. The existing test pinned that wrong result by expecting "bytes 94-99/100" for "bytes=-5". The fix is for startFrom to be fileLength - N, which gives 95-99 for a 100-byte file.

There are edge cases I still need to check in the code that follows the parse. A suffix longer than the file would now make startFrom negative, one byte less negative than before. I need to see whether that is clamped to zero or rejected, and I will not claim either until I have looked. A suffix of zero would give a start past the end; I should check how that path responds, next to the existing 416 handling for "bytes=200-".

The test should pin down that a listed video's url equals the server base plus the file's absolute path. It should also cover the image list url and the thumbnailUrl returned by videoExistCheck, which goes through the same BASE_URL. For the suffix range it should assert the Content-Range header "bytes 95-99/100", and it should check that the body is exactly 5 bytes, so an off-by-one in the bytes actually sent is caught, not only one in the header.